The playback controller no longer fits the rest of the app. Helpers it depends on have moved or been renamed: the request helper, the preference store, the sticker store instance, the chat-state settings with the SRT and HLS fields, and the cache readiness check. One broadcast check also reads settings without going through the app state instance. The controller needs to build again and behave as before against these APIs. The "left" event (402) should be addressed to the user's room. The player state should also be able to remember that playback fell behind the live edge, so that the next ready state seeks back to it.

Today the controller sends its requests through `MainActivity.appManager.client.execute`. It reads the broadcast permission and stream template through `AppState.instance.settings.current()`, uses a `Preferences` object with a `sharedPreferences` field, and calls `StickerStore` statically, with a separate `GiftsCallback` type. It also checks cache readiness through `AppState.instance.cache.isReady()`. Other parts of the app are moving to `appManager.requestHelper.executeTask`, `PreferenceStore.prefs`, and a chat-state object reached with `getChatState()`, so these call sites probably no longer resolve. The other controllers make the same move. The badge counter switches to `requestHelper.executeTask`, and the broadcaster service switches to `requestHelper.executeTask` and `preferences.prefs`, so I follow that pattern here and do not add a local adapter.

One call site is simply wrong as it stands. In the player setup the broadcast check reads `AppState.settings.current()` and skips `.instance`, unlike the check in `startStreaming`. I route both through `AppState.instance.settings.getChatState().isSrtPrimary(...)`. That keeps the rule consistent: whoever passes gets a `LiveStreamController`, and everyone else gets an ExoPlayer. The stream URL moves with it, from `streamUrlTemplate` to the chat state's `hlsUrl`. The behaviour stays the same. While the controller is active with a non-empty stream name, that name overwrites the shared value and the change persists. A null value stays null and goes to `resolveHost` as it is. The `replaceAll` caveat about `$` and `\` still applies.

For the teardown, the 402 event goes out through `dispatchEvent` rather than `sendFcm`, and it is keyed by `currentUser.roomId` instead of `id`. The event probably routes by room now. It still needs a look whether `roomId` can be unset for a viewer who never joined a room. The guard does not change: both the 402 message and request 90 go out only when `primaryPlayer` exists and has started.

The gift handling keeps its order. The response is used first, then the cache, then a fetch that refreshes the gift panel. Only the receivers change: `StickerStore.instance` replaces the static calls, and the anonymous callbacks implement `StickerStore.Callback`. The stored standard gift total is written with `Util.putStringAndApply` and is still read back from `prefs` as `totalPrice` for request 89. The readiness check moves to `ReservoirCache.getInstance().isReady()`, but `gender` is still read from `AppState.instance.cache`. I leave that as it is, though it is worth confirming that field has not moved too. The URL builders switch to `Util.appendFormattedAndString` with the same arguments, so the query strings should come out byte for byte as before.

I also add a boolean, `needsSeek`, to `PlayerState`. It is set when playback falls behind the live edge, so that the next ready state seeks back. The field should default to false so existing players do not seek on their first ready. Whatever reacts to the ready state has to clear it after seeking, or every later ready would jump again. Where it gets set and cleared lies in the player listener code, not in these hunks.

Tests should check that requests 89 and 90 produce the same parameter strings as before. That covers the gender, type, group codes and total price for 89, and the type for 90. They should confirm that 402 and request 90 are sent only when the primary player has started, and that 402 carries the room id. They should check that broadcasters get the stream controller and viewers the player under the new check. Finally, they should cover the gift fallback when both the response and the cache are empty.